The shopping cart screen, like several other screens in the app, shows toast messages by passing raw integer literals as the duration argument: 0 for short and 1 for long. This works, but readers have to know Android's internal values to see how long each message stays up, and a mistyped number would go unnoticed. Please replace these magic numbers with the named duration constants throughout the cart screen. Every message must keep its current duration, so users see no change. The goal is readability and consistency with the same cleanup in other activities.

In ShopCarActivity every Toast.makeText call passes a bare integer as its third argument. The "已为您过滤非自提商品" hint, "最多购买9件", "请先选择颜色或尺码", "库存仅剩…件", "剩余库存不足" and "商品不能减少了" pass 0. "添加收藏成功！", "请先编辑完成商品！", "请选择需要删除的商品" and "请选择需要结算的商品" pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is correct today, just unreadable. Lint also warns about these calls, because makeText's duration parameter is annotated to expect one of those two constants.

The fix is a mechanical substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, mapped literally. I considered whether some messages should be re-tiered. For example, the stock warning might deserve the longer duration, and the checkout reminders might not need it. I decide against that. Changing durations is a UX decision, and it would turn a safe cleanup into a behavioural change. Keeping the mapping exact means nobody has to review anything beyond "0 to SHORT, 1 to LONG".

I also considered a small helper, something like showShort/showLong, to cut the repetition. But the same cleanup is happening in PointGiftChangeActivity, SuitDetailActivity and WriteOrderCommentActivity, and there the direct makeText form with named constants is kept. A helper in this one file would be inconsistent with those screens. The named constants alone already remove the ambiguity.

One subtlety matters. WriteOrderCommentActivity calls a project class, com.ixmenex.auto.tools.Toast, at some sites, and that file qualifies the constant accordingly (com.ixmenex.auto.tools.Toast.LENGTH_SHORT). In ShopCarActivity I need to check which Toast the unqualified name resolves to through the imports. If it is android.widget.Toast, LENGTH_SHORT and LENGTH_LONG exist and mean 0 and 1. If it is the project class, I have to confirm that its constants exist with the same values. Otherwise the change either won't compile or will silently alter durations.

Edge cases are limited, since the change touches only the duration argument. The message strings, the early returns, requestDelShopCar after the favourite toast, and the stock fallback that sets sku.Number and tvCount to the remaining stock all stay exactly as they are. I will search the file for any remaining makeText calls with numeric literals, so none is missed in the adapter listeners or the dialog click handlers. The other activities get the same treatment in parallel.

Testing a pure constant swap is mostly a compile and lint check. The lint WrongConstant warnings on these lines should disappear, and the build should pass. If there is an instrumentation test around the cart, a useful assertion is that the "最多购买9件" toast appears when increasing past 9, and "商品不能减少了" appears when decrementing to 0, each with the short duration. Beyond that, a quick manual pass over adding to favourites and tapping checkout with nothing selected confirms that the long messages still stay up longer than the short ones.